When the watchdog detects an ANR but the system's error state for the process matches an ANR that was already uploaded, the handler returns early and the watchdog hit is never recorded from its own data. A stale or repeated system error state therefore hides a genuine new hang. A duplicate should suppress only the re-upload of the system record, not the watchdog's own report.

In `onAnr`, after `waitForErrorState(app)` returns, a non-null `info` whose `shortMsg + longMsg` equals `lastErrorState` makes the method return at once. That is correct for a file-observer event (e is null), since the ANR was already sent. For a watchdog hit (e non-null), though, the return bypasses the `else if (e != null)` branch, so the hit is recorded only as the earlier backup record. That record only matters if the process dies. If the process survives, the hang is lost whenever the system still reports the earlier error state.

I'll fold the duplicate check into the first condition, so the system record is written only when `info` is non-null and its state differs from `lastErrorState`. Every other case falls through to the existing branches. A watchdog hit is then recorded on its own data. A file event should still be dropped, but I need to confirm that nothing after the `else if` acts when e is null. I'll update the doc comment to match. Tests should cover three cases. A watchdog hit with a duplicate error state should produce a watchdog record. A file event with a duplicate should produce no record. A new error state should be recorded and should update `lastErrorState`.